MilvusVectorStore has local variables whose names are misleading or misspelled. In doSearch, the search start time is held in a boxed Long named only `l`. The batch store method collects stored chunks in a list spelled `sucessedChunks`. These names slow down anyone reading the timing log or the returned pair of stored and failed chunks. Give them clear, correctly spelled names that say what they hold. Search results, log output and the returned pair must behave exactly as they do now.

In doSearch, the current code captures System.currentTimeMillis() into a `Long l` and later subtracts it in the "Search completed" log line to report the cost in milliseconds. The name says nothing, and the boxed type adds autoboxing for no reason, since the value is never null. I'll use a primitive `long startTime` and change the subtraction in the log call to match. The arithmetic stays the same, so the logged cost does not change. In the batch store method, `sucessedChunks` collects each batch after doStore succeeds and becomes the first element of the returned Pair. The comment there already calls these the stored chunks. I'll rename the list to `succeededChunks` in all three places: the declaration, the addAll in the loop, and the Pair construction.

This is purely a local rename and type tidy-up. No signatures, fields or behaviour change. That is why I'm not touching anything more, such as how filterResults handles null or the formatting of the log message. Both variables are method-local, so nothing outside the class refers to them. The only risk is missing an occurrence, which the compiler would catch. The same sweep probably applies to similar misspellings nearby: `spitChunks` in the embedding service, `llmNumbr` in the rerank factory, and the vague loop variables in the cache service. Those are private or local too and should be renamed in step.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. If I add anything, it should check that the store method returns every stored chunk in the first list and every failed chunk in the second. It could also check that doSearch still returns the filtered results, so the renames cannot hide a mix-up.